Each network request a model instance starts is put into its CompositeSubscription, and it stays there after the request finishes. A long-lived model that makes many requests keeps collecting finished subscribers, and their callbacks with them. A request should be held only while it is in flight, and it should leave once it completes or fails. Unsubscribing the composite must still cancel pending requests and silence their callbacks.

At present initAdInfo passes the Subscription returned by subscribe() straight to mCompositeSubscription.add, and nothing ever removes it. The composite only drops entries when it is unsubscribed as a whole. Until then every finished Subscriber<AdInfoRet> stays in it, and each one keeps a reference to the callBack it closed over. The same pattern appears in NetConfigInfoModelImp, CashRecordInfoModelImp and PiggyInfoModelImp, so they all need the same fix.

I want each subscriber to register itself in onStart and remove itself in onCompleted and onError. The obvious alternative is to keep the add after subscribe() returns and remove in the terminal callbacks. That is racy. Because the work runs on io, onCompleted could in principle run and call remove before the outer add, which would leave a dead entry behind. onStart runs inside subscribe() on the caller's thread, so the add always happens before any terminal callback.

In RxJava 1, remove() also unsubscribes the subscriber. After a terminal event that does no harm. If the composite has already been unsubscribed, add() probably unsubscribes the new subscriber at once. In that case beforeRequest still fires but the request is cancelled. That edge case needs a look.

A test should pin down three things. After a successful request the composite has no subscriptions left. After a failed request it has none left either. Unsubscribing the composite while a request is pending still stops its callbacks.